The place-removal and place-choice UI tests each carry their own copy of the same setup block that adds a second saved place, Jakarta, to the signed-in user. The copies can drift apart and clutter the tests. The tests should share one setup step so their intent stays readable.

Today PlaceRemoveTest and PlaceChoiceTest both sign in with Tashkent through signedInWithPlace. Each then fetches the Preferences store from Koin's GlobalContext and, inside offMain, reads the app user and writes it back with a hand-built Jakarta UserPlace appended. The literal carries many positional fields: id, names, country code, coordinates, offset and a country string. Keeping two copies means a fix to one, for example to the offset or the odd "UZBEKISTAN" field, silently misses the other.

The shared helper that already holds signedInWithPlace is the natural home, so I put the Jakarta step there, beside it, as its own function instead of a parameter on signedInWithPlace. That keeps the one-place callers untouched. Both tests then call it after signing in, PlaceRemoveTest just after fetching the store. Its body stays the same, including the checkNotNull on the user, so it still fails loudly if no one is signed in.

PlaceChoiceTest then drops its now-unused imports. PlaceRemoveTest keeps Preferences and getAppUser, probably for its later assertions, but loses UserPlace and setAppUser. The tests' assertions do not change, and both should pass as before.